Searching streams within a country breaks when the search text holds characters such as "&": the query is sent raw, so "R&B" reaches the service cut off or as an extra parameter. The whole typed text needs to reach the service intact, as it already should for the genre and general search lists.

CountryStreamsActivity builds its URL by concatenating SEARCH_BY_COUNTRY_URL, the iso2 code, "&search=" and the query, and the comment even notes the query goes in unencoded. Any "&", "=", "#" or space in the query probably changes the meaning of the query string. The "&sort=most_viewed" part is appended only when sorting by most viewed. I will pass the query through Uri.encode so that "R&B" becomes "R%26B". I encode only the query value, not the whole URL, because the "&search=" and "&sort=" separators must stay literal. The iso2 code is a plain two-letter value, so it can stay as it is.

Encoding only helps if the HTTP client does not encode the URL again. BedrRestClient's AsyncHttpClient needs URL encoding turned off, or "%26" would probably be changed a second time. That is a shared setting, so GenreStreamsActivity and SearchFragment must encode their queries the same way. A test should type "R&B" and check that the request carries search=R%26B and that no extra parameter is split off.